Subscribers to player progress and pause events, and callers of media resolvers, scanners and adapter play callbacks, get raw `Object` or untyped lists and must cast to `IMedia` or `Media` by hand. These events and callbacks should carry proper media types, so callers need no casts and mistakes show up at compile time.

Right now the App's subscriptions to `Player.ProgressEvents` (sampled every 30 seconds) and `Player.OnPausedEvents` take an untyped value and cast it to `IMedia` before calling `History.save(media.id(), media.position())`. The same pattern shows up elsewhere: `Mediastore.scanForVideos` results are cast to a raw `List`, resolver results are cast to `List<IMedia>`, and `MediaFoundAdapter.onPlay` gets an object that is cast to `Media`. The cause is that the event streams and callbacks are declared without type parameters. So a wrong payload fails only at runtime, and every caller repeats the cast.

I'm going to give these declarations generic types so that lambdas get `IMedia` or `Media` directly. The alternative is a shared helper that does the cast, but that only hides the cast and keeps the unchecked conversion. Once the streams are typed, the `IMedia` import in App becomes unused and I drop it. The `History.save` behaviour stays the same. I still need to check every other subscriber and emitter of these events so that all of them agree on the element type. The main check is that the project compiles with no unchecked warnings, and a test should confirm that progress and pause events still save the id and position.